When a user dismisses the HTTP authentication dialog by tapping outside it or pressing back, the pending auth request is never resolved, so the page can stay stuck waiting. Dismissing the dialog this way should act as a cancel, the same as pressing the Cancel button.

The dialog in HttpAuthDialog is built with MaterialDialog's builder. It sets confirm and cancel button texts, marks the dialog cancelable(true), and disables autoDismiss. Button presses go through onAny, which probably calls the RequestCallback's proceed or cancel. Being cancelable means back presses and outside taps close the dialog without any button firing, so the callback is never told anything. The WebView's auth handler is then left unresolved.

The fix is to register a cancelListener on the builder that calls callback.cancel(). Making the dialog non-cancelable would also avoid the problem, but forcing the user to hit a button is worse UX. I still need to check whether pressing Cancel also dismisses in a way that fires onCancel. If it does, callback.cancel() could run twice, and the callback must tolerate that. A test should dismiss the dialog with back and check that cancel is called exactly once.